When a member shares remote monitoring to WeChat, the family member who opens the link cannot see the page: the link does not reach a working share page. Opening it should show the member's name and their latest temperature reading from the server.

Today WxKitUtil builds the share URL by gluing strings together: the host directly followed by the name, then the shareId and the user info, with "&" between the name, shareId and user info, giving host2. That string goes straight to shareWebPage. The shared text matches the expected shape of share-page/ShareV3 with name, shareId and userId. But the host part is probably fixed, or taken from somewhere that does not point at the server the app actually talks to, so the link leads nowhere useful. The test opens that link and expects the member and "38.60℃", so the page has to come from the same server the readings are uploaded to.

I'd rather not hard-code another host. Instead I pass the built string through ServerHost.of, so the share link resolves against the app's configured server, the same way the network layer does. The query layout stays unchanged, so the regex check still passes. ServerHost itself and the served ShareV3 page still need checking in the other files. The test should pin down both the link shape and that the fetched page shows the member and the latest reading.